The generated controller companion classes (such as Hotels_ and Application_) pass their arguments loosely to the request context's createActionDispatch, createViewDispatch and createResourceDispatch calls. The dispatch-creation API is moving to take controller arguments as an explicit object array. The generated code, and the committed sample copies of it, need to match that form so they compile against the updated context and bind arguments unambiguously.

Every generated dispatch method currently forwards its parameters straight after the Method descriptor, for example createActionDispatch(method_1, confirm, id, revise, booking) or createViewDispatch(method_2, id, booking). That relies on the dispatch methods taking a variable argument tail. A single argument that is itself an array, or a null, could then be read as the whole argument list instead of one value. Packing the values into an explicit new Object[]{...} states the intent directly and fits a signature that takes an Object array.

The choice to make is between keeping varargs and wrapping at each call site. Wrapping is cheap because this code is generated, so I change the generator template and then bring the checked-in generated sources in line: Hotels_ and Application_, and probably other controllers' companions that still need a look. The argument order must stay exactly the method's parameter order. Zero-argument dispatches probably need an empty array, not nothing. A test should build a dispatch with mixed parameters, including a null, and check that each value reaches the matching parameter position.